In the course order list, a row whose product has an empty name or cover URL can show the course name or cover image of a different order that scrolled past before. Such rows should show a blank name and no image, so users never see another order's data.

The bind method in CourseOrderAdapter sets tvCourseName only when entity.product.productName is non-empty. It loads the cover through Glide only when coverUrl is non-empty. In both branches the empty case does nothing. RecyclerView reuses holders, so a recycled view keeps the text and image from the last item bound to it. The description is always set, so it is not affected. The fix is to reset state in the empty branches. For the name I set an empty string. For the cover I call Glide.with(mContext).clear on the ImageView, so a request still in flight for the old URL cannot finish later and overwrite the row. Then I set the drawable to null.

Another option is to pass empty values straight to setText and Glide and rely on its fallback handling. I keep the existing guards and add explicit else branches, since that leaves the non-empty path unchanged and makes the reset obvious. A placeholder drawable would also work, but a blank is enough here. A test should bind a holder with a full product and then rebind it with an empty name and an empty cover URL. It should check that the text is empty and the ImageView has no drawable.